When a user adds a discount to an order item by picking a discount code in the "Add New Discount" dialog, the saved discount should carry that code's rate. For example, VOL5 should be stored as 5 percent. Right now nothing in the UI tests checks this, so a discount could be saved with a wrong or empty percentage and go unnoticed. I want a UI test that drives the whole flow and pins the stored rate.

The order entry UI tests already have helpers for this flow. update and orderAgain open an order, selectItem picks an item, press and tab drive the item editor, dialog finds a window, and backToTheList cleans up in a finally block. None of the existing tests adds a discount from the Discounts tab and checks what reaches the store. The risk is that the dialog saves the chosen code without looking up its percentage. Only a check against the persisted oe_itemdiscounts row catches that, because reading the table shown on screen would not.

I drive the real dialog on order 10002, item P-1001. The discount codes probably load asynchronously, so I wait until a CmsComboBox in the dialog offers VOL5, then set it on the EDT. I find that combo by what it offers rather than by position, because the dialog may hold other combos. After OK, saving may also lag, so I poll ClientFixture.server().getStore() for the row matching order 10002, item 1 and VOL5. Then I assert that DiscountPercentage parses to 5.0, which also tolerates a format such as "5.00". Finally I close the editor and reopen the order so that backToTheList leaves the UI in a known state.